The activity list reads the user's area only when it first loads. If the user picks or changes their area on another screen and then comes back, the list still shows activities for the old area. It should refresh to match the current area when the user returns.

Right now `loadData` reads the area id from `LocationUtil` into a local variable, sends it as the `areaId` body parameter, and then forgets it. Nothing runs when the fragment comes back to the foreground, so an area chosen elsewhere has no effect until the fragment is rebuilt. I'll keep the last requested area id in a field that `loadData` writes. Then in `onResume` I'll compare it with the current value from `LocationUtil` and reload only if they differ. Reloading on every resume would also be simpler, but it would refetch the list and reset its position each time the user returns from something like the photo slider, for no gain.

One edge case is the first resume. The field starts at 0, so whether a second load fires depends on whether `loadData` has already run by then and on what `getAreaId` returns when no area is set. I need to check where `loadData` is first called. A test should change the stored area, resume the fragment, and assert one reload with the new `areaId`. It should also assert that resuming with the area unchanged sends no request.